When a rider schedules a ride for tomorrow on the home screen, the stored schedule date still uses today's date at the chosen time. The booking goes in a day early. Choosing tomorrow should store tomorrow's date with the selected time.

Right now scheduledate is always built from `date`, which is today's formatted date, followed by hour_12_24, modMinute and AMPM. It is then converted from "MMM dd, yyyy hh:mm a" to the server's ISO-style format. The `selection` value, where 1 appears to mean tomorrow, never reaches that string. The time is right, but the day stays fixed on today. tomorrowDate already exists in this method, and tv_tomorrow uses it for its label. When selection is 1, I'll format tomorrowDate with dateFormat and use that in place of `date`.

The risk is format agreement. The comment warns that a mismatch makes the conversion return null, so I'm relying on dateFormat producing the same "MMM dd, yyyy" shape that `date` does. That needs a check against its declaration. I'm not touching the label text for tv_tomorrow. A test should select tomorrow, pick a time, and assert that the stored schedule date is one day after today at that time and is non-null. It should also confirm that the today path is unchanged.